When the contract sync pulls records from the external source, a missing sign date, update time or finish time, or a missing linked opportunity ID on a contract product, comes through as the literal text "null" and not as an empty value. That text then gets parsed as a date or stored as an ID, which breaks the sync or leaves bogus data. Absent values should be treated as empty.

In the contract sync loop, each field is read from the row map with String.valueOf(map.get(...)). When the key is absent or its value is null, String.valueOf hands back the four-character string "null". For QDRQ, UPDATE_TIME and FINISH_TIME this matters because the code just below keeps only the "yyyy-MM-dd" part of the value for LocalDate.parse. A "null" string cannot be parsed as a date, and any emptiness check probably lets it through because it is not empty. In the product loop, SJID becomes relationOpportunityId, and "null" would be stored as if it were a real opportunity ID.

My fix is Objects.toString(value, ""), which gives an empty string for null and the normal string otherwise. I am not wrapping the calls in explicit ternaries; the library call keeps each line short. I am also leaving the other String.valueOf fields alone, such as the name fields, HTJE and DATASTATUSID. Their handling of "null" may be relied on elsewhere, and the failure I am fixing is in the date fields and the opportunity link. This needs a java.util.Objects import.

I still need to check that the date-trimming and parsing code returns early on an empty string before calling LocalDate.parse. If it does not, an empty string will just fail in a different way. The same goes for whatever consumes relationOpportunityId: it should treat "" as having no link. A test should feed rows where these keys are missing or null and assert there is no parse exception and the fields end up empty or unset. It should also check that rows with normal "yyyy-MM-dd HH:mm:ss" values still parse the same as before.